The two AppLovin handler fields in SNSServerHelper misspell the ad network's name as "AppLovine". That makes them harder to find when searching for AppLovin code and looks sloppy. They should be spelled correctly, and the ad behavior must not change.

The two handler fields, appLovineHandler and appLovineVideoHandler, each forward a message to the AdHelperApplovin plugin through SNSConfigManager.callPluginMethod. One calls showOfferWall and the other calls showVideoAd. They are triggered from the branch that checks the ad type: "applovin" sends to the first, "applovinVideo" to the second. The only problem is the stray "e" in the field names. Searching the codebase for "appLovin" still matches them as substrings, but the names read wrong next to the plugin name.

I'll rename them to appLovinHandler and appLovinVideoHandler and update the two sendEmptyMessage call sites in the type dispatch. These fields are instance fields with default package access, so something else in the package could refer to them. The rest of the project still needs a quick search for the old names before I finish. I am leaving the plugin class name, the method strings and the type keys alone, so runtime behavior stays identical. A compile is the main check. A test could confirm that "applovin" and "applovinVideo" still reach showOfferWall and showVideoAd.